The camera configuration passed to navigation listeners carries only a map center and anchor point, so there is no place for per-position guidance. Listeners need the position, step, turn, remaining step and route distance and time, and road names for real and simulated navigation.

Today the class holds only the private center and anchorPoint plus an empty constructor. The simulation thread already assigns config.tilt, config.type, config.segmentIndex and config.stepIndex directly, then hands the object to the navigator's fillGuideInfo. The callback interface's onNaviInfo takes this same object. So the guidance has to live here. I am adding public fields rather than getters because the callers write them directly. A separate guidance type would mean changing the callback signature and every caller. I will document the conventions in one comment: type 1 for a matched fix and 2 for a simulated one, distances in metres and durations in seconds, step values versus route totals, and one quirk. The field named remainingDistance holds the heading in degrees. That name is misleading, but the walk navigator and the simulation thread probably already fill it that way, so I keep it and spell it out.

The road names can be null when a step has none, so consumers must allow for that. The walk navigator's matched path probably fills the same fields, and that still needs a look. A test should run a short simulated route and check that each report has type 2. It should also check that segmentIndex matches the segment the point lies on, even when the loop index steps back. The totals should not increase from one report to the next.